The history order list screen still uses variable names copied from a news list. The adapter's list is called `newsItems`, the initial list is `news`, and the page results from the handler sit in `hoi1`. Anyone reading or maintaining the order history code is misled about what these collections hold. Please rename them so they describe orders, with no change to behaviour.

Right now `initializeAdapter` builds an empty `List<HistoryOrderInfo>` called `news`, asks `BLL.getHistoryOrder` for the first page, and hands the list to `ListDataAdapter`. The adapter keeps it in a field named `newsItems`, and its constructor parameter is `newsitems`. In the handler, the parsed `orderResult.historyOrderInfoList` goes into `hoi1`, and the code loops over it and appends each item to `historylistinfo` at an increasing index. None of these names says "orders", and `hoi1` next to the loop variable `hoi` is easy to misread. I will rename them to `orders`, `orderItems`/`orderitems`, and `pageOrders`, which says that the list is one page of results. I will keep the loop variable `hoi`, because its scope is just the short loop.

This is a pure rename, so I have to find every use of the adapter's field, not only the declaration. `getCount`, `getItem` and `getView` probably read `newsItems`, and each of those reads has to change too, or the class won't compile. A compile across the whole file is the main check. The field is private to an inner class, so nothing outside the file should depend on it, though a quick search is worthwhile. A test doesn't need anything new; the existing behaviour of the list loading and paging should just stay identical.